The password-reset screen, where the user enters a phone number to request a reset code, still assumes its host is the old AuthActivity2 and reads its controller from there. The auth flow is now hosted by AuthActivity in the core auth package, so this screen breaks under it. It should work under the new host like the login and registration screens. Its country-code picker and prefilled phone number should also follow the same test-mode setting those screens use, so all auth screens agree on when the country picker is shown.

ForgetPasswordFragment gets its AuthController by casting requireActivity() to AuthActivity2 and calling getAuthController(). It uses ApiHelper.isCountryCodeEnabled() twice: to decide whether countryCodePicker is shown, and to decide whether a stored PhoneNumber is put into phoneEdit verbatim from getFullNumber() or goes through the other branch. LoginFragment, RegisterFragment and ResetPasswordFragment are moving to com.mirotra.customer.core.auth.activities.AuthActivity, whose controller comes from getPresenter(). The utility moves from the utils ApiHelper to ApiClients, and the network-package ApiHelper takes over error dialogs. If this fragment is left alone it stays tied to the old host and old helper while its siblings move on.

I follow the same pattern here. I swap the import, cast to AuthActivity, and return getPresenter() from getViewModel() so nothing else in the fragment changes. I also rewrite the class comment so it names AuthActivity as the required host. For the country-code checks I use ApiClients.isTestMode(), the same condition Login and Register already use, rather than keeping a separate country-code flag. This changes behaviour. The picker and the verbatim-versus-other prefill branch now follow test mode. Outside test mode the picker is hidden and the stored number is shown as-is. The inline comments still speak of country codes being off, and under this condition that now means not in test mode.

Both casts stay unchecked, so a host that is not both an AuthActivity and a CustomerView still throws. submitPhone still reads the hidden picker's calling code as the parsing region, so the picker's default code still matters when it is hidden. A test should check three things. The fragment resolves its controller under AuthActivity. The picker's visibility tracks isTestMode(). A stored phone number is prefilled verbatim outside test mode and goes through the other branch in test mode.